Several BBS activities use throwaway local variable names that say nothing about what the value holds. Examples are text2 and two_string (or text3) in the emoticon-deletion logic of the reply and question edit boxes, e1 for caught JSONExceptions, lp1 for an image layout's params, and bundle2 for result and intent bundles. These names make the code harder to read and review, especially the deletion logic, which is already subtle. The variables should get descriptive, conventional names in this activity and the related BBS screens. Behaviour must stay exactly the same.

In this activity the delete-key handler reads the reply text and the cursor position. When the cursor is past the start, it takes the single character before the cursor into text2. If that character is a colon, it cuts the text before it into two_string and looks there for the last colon. It then deletes from that colon, or from selection - 1 if none is found, up to the cursor. The logic works. The problem is only that text2 and two_string hide their meaning, even though the nearby comment already describes the "hi:ab:" case. Elsewhere in the file, two JSON-building blocks catch JSONException as e1 when no outer e exists that they would shadow. An image-loading callback builds a RelativeLayout.LayoutParams called lp1 with no lp anywhere nearby.

I will rename these to lastChar, textBefore, e and lp. I am not pulling the emoticon-deletion code into a shared helper, even though BBSAskQuestion and BBSDetailActivity hold nearly identical copies. That would be a behavioural refactor touching three classes, and here I only want readability. I will give the same names in those sibling copies (BBSDetailActivity uses text3 where the others use two_string), so all three read alike. The bundle2 locals in BBSListActivity and BBSMainActivity become bundle.

The one real risk in a rename like this is a collision. Before renaming each e1 to e, I need to check that the enclosing scope has no other variable named e, such as an outer catch parameter or a lambda argument. Otherwise the rename either fails to compile or silently changes which variable is meant. The same check applies to lp and to bundle in the other activities. Comments, string literals, control flow and the delete bounds stay exactly as they are.

Tests should show that nothing changed. Deleting right after a token like ":ab:" should remove the whole token. A lone trailing colon with no earlier colon should remove just that character. A cursor at position 0 should do nothing. The reply-list and add-reply requests should still send the same JSON fields, and the image should still be laid out at the scaled height.